The login button on the login screen and the "send again" action in the password-reset dialog both go through a large click dispatcher keyed by integer codes, with untyped targets and extras that are cast at click time. This is hard to follow and easy to break. Each action should have its own clearly typed handler. Behaviour must not change: empty fields show both errors, correct credentials reach the results screen, a wrong password shows the login error, and resend sends the recovery mail again.

Today `ClickDispatcher` handles code 2 by casting `target` to `ConfirmationDialogFragment` and `extra` to `String`. It then starts a request with code 5 and observes it on the dialog's `viewLifecycleOwner` through `ResultObserver(dialog, 10)`. Code 19 casts to `LoginFragment` and reads both text fields. It sets an error on each empty one, and only when neither layout has `isErrorEnabled` does it set the "LOGIN" custom key, start `CredentialsResource` and observe it with `ObserverDispatcher(12, …)`. Every piece of meaning lives in magic numbers and casts, so a wrong code or a wrong extra type only fails at click time.

I'm moving each of these into its own `View.OnClickListener` with typed `target` and `extra` fields. I'm not adding more branches to the dispatcher. The login flow keeps its order: both empty checks run so both errors can show, and the request is still gated on the layouts' error state. That gate depends on errors being cleared when a field is edited, which still needs a look. The result goes to a dedicated login observer rather than the numbered dispatcher. For resend, I'll use the same recovery resource the input dialog uses for the first send, so both paths behave the same. Observation stays on `viewLifecycleOwner`, so nothing is delivered after the view is gone.

Wherever the dispatcher was built with codes 2 or 19, the new listeners have to be attached instead. Any now-unused observer codes should be checked. Tests should pin down four things: a correct e-mail and password reach the home screen and set the user id; a wrong password shows the login error dialog, stays on login and stores no token; clicking with empty fields shows both field errors; and editing a field clears its error.